The Compose mutable-state type still goes by the opaque name sc2 everywhere it is used: fields, casts, parameters and a type alias. Readers cannot tell it is a mutable state holder. It should be referred to by a descriptive name throughout the codebase, so the code reads clearly and consistently.

In ScreenContentLambda3, two branches of invoke cast the captured fourth value to sc2 and call it selection. The value is a Compose mutable state. The same type shows up elsewhere under the same opaque name: fields in e, si0, GlassTabRowOffset and BackdropLayerLambda, locals in yh and RememberIsResumedEffect, constructor parameters in ProduceStateEffect and TimedTransitionEffect, and the y13 type alias. I want one rename to ComposeMutableState, applied at every use site together.

This is a pure rename. Nothing about behaviour changes: selection keeps the same source and the same role in both branches. I'd rather rename the type everywhere than add a local alias here, because an alias would leave every other file using the old name. Things to watch: places that assign to a supertype, such as hu3 in LyricSettingsAction, still need to compile, and other uses in files I haven't touched yet still need a look. The test is simply that the whole project still compiles and the existing screen behaviour is unchanged.